The version-check callback in MainActivity's background task takes its boolean result under the name `objected`. That name doesn't say what the value means, so anyone reading or maintaining the JavaScript bridge has to guess. The parameter should be named for what it actually signals. Behaviour must not change.

The `onPostExecute(Boolean objected)` method forwards its value to `super.onPostExecute`. It then builds a JavaScript call to `window.returnJsInterFace` of type 'versionIsDiff'. When the flag is true, it reports State 'OK' with Obj '1'. Otherwise it reports State 'error' with Obj '0'; in both branches it adds whatever `Getfun("versionIsDiff")` returns. So the boolean means "a different, probably newer, version exists". The name `objected` hides that meaning. I'll rename it to `isNewer` so the branch reads as what it is.

This is a rename confined to the method, and nothing outside it refers to the parameter name. The only things to change are the signature, the super call and the if condition. The strings, the branch logic and the handling of a null Boolean all stay as they are. Any existing test of the bridge should still produce the same 'versionIsDiff' strings for true and false.